This list sheet fragment cannot be built or maintained as it stands. It calls helpers under unclear, meaningless package and method names that do not match the Kotlin runtime, coroutines, or AndroidX libraries the project uses. It also relies on a coroutine scope and a dismissible setter that the sheet never provides. Separately, building the top list walks a fixed count of entries in a key array that can be shorter, which can crash. The fragment should compile against the real libraries, keep its current behaviour, and build its lists without going out of bounds.

The fragment does ordinary things. It creates its view model lazily from the activity's provider, inflates `ScreenBinding`, fills two RecyclerViews with `TopAdapter` and `BottomAdapter`, logs events with a one-entry map, and in `scheduleCommit` plays an animation, waits 500 ms, then calls `commitAndFinish`. Every one of those steps goes through unclear names: `oOO0oOO_2.o00oooo`, `o00o0Ooo_2`, `oOoo00oO`, `o0o0O000.oOooo00o`, and so on. They match none of the libraries the project links, so the class cannot compile. Where the shape of a call is clear, I map it to the real API. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the missing-binding path becomes `throwUninitializedPropertyAccessException`. The provider becomes `ViewModelProvider` with `NewInstanceFactory`, the layout manager becomes `LinearLayoutManager`, and the lazy delegate becomes `kotlin.LazyKt.lazy`. Binding refreshes become `executePendingBindings`, the width rounding becomes `MathKt.roundToInt`, and list copies become `CollectionsKt.toMutableList`.

The delayed dismiss is a hand-written suspend lambda. I keep that structure and do not rewrite it as a plain `Handler` post, because the state machine already works. It only needs the real names: `SuspendLambda`, `invokeSuspend`, `create`, `invoke`, `getCOROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, and `DelayKt.delay`. The launch call currently passes a null start plus a default mask of 2, which is a synthetic default-args form. I replace it with an explicit `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, which means the same thing and reads clearly.

The sheet calls `getCoroutineScope()`, but nothing defines it. The lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)` is the natural owner, because it cancels the pending close if the fragment is destroyed during the 500 ms wait. Something also expects a `setDismissible` setter. I add it as a thin wrapper over `setCancelable`, which is probably inherited through `SheetCacheBase` from the dialog fragment; that needs a check. The clear-task call moves to `HomeServiceProxy.TaskQueue.clearTask()`, and I still need to confirm that nested holder exists in the other files. `getItem(position)` in the top adapter needs an explicit `(NamedValue)` cast, which suggests the base adapter returns a raw type.

There is a real bug in `onViewCreated`-style setup. `keys` is declared as an empty array, yet the loop indexes `keys[i]` for `i < 2`. With fewer than two keys, the loop's first out-of-range access throws `ArrayIndexOutOfBoundsException`. A for-each over `keys` fixes this without guessing at a count. The `ArrayList` capacity hint of 2 can stay; it is harmless.

For the event logging, `TuplesKt.to` feeds `MapsKt.mapOf`. In the first call the key comes back from the decoder as an `Object`, so I cast it to `String`. The encoded byte tables passed to `StringDecoder` and `StringDecoder2` stay exactly as they are. The repeated `binding5 == null` guards also stay, along with their `throw null` after the throwing helper, since callers depend on that control flow.

A test should pin down a few things. First, setting up the lists with an empty or short key array does not throw and yields a top list of matching size. Second, `getDialogWidth` returns 0.86 of the screen width, rounded. Third, `scheduleCommit` with a test main dispatcher plays the animation, stays idle until 500 ms have passed, then runs `commitAndFinish`, and never runs it if the lifecycle is destroyed first. Fourth, `setDismissible(false)` leaves the dialog non-cancelable.